On the seller-payment (卖车人打款) remit detail form, a user can start the car price with a decimal point, typing "." into the price field. The form must not fail on this. It should stay open and keep the "." in the field.

The price field et_car_price on RemitDetailActivity probably feeds a calculation each time its text changes. A lone "." is not a number, so any parse of it, such as a BigDecimal or double conversion, probably throws and takes the form down. Entering prices with cents, or starting them with the decimal point, is ordinary input. Whatever listener reacts to the price text still needs a look, so that a partial number like "." counts as "nothing to compute yet". It should not count as an error, and it should not be rewritten.

The test should follow the real path. It opens 卖车人打款 from the workbench, lands on RemitApplyActivityActivity, taps the first tvbutton3 and reaches RemitDetailActivity. Then it types "." into et_car_price. It should pin down two things: the field still reads exactly ".", so the input is neither cleared nor reformatted, and RemitDetailActivity is still the current screen. Short settle pauses after each navigation give the screens time to load before the input is typed.